NavigationView does not compile against the project's shared helpers: the calls that turn the show-flags into view visibility and that look up the hosting activity do not match how those helpers are declared. It should build again, with unchanged behaviour.

Right now setParameter passes each flag (showIcon, showBack, showTitle) into toVisibility as an argument. The back-button click handler calls findActivity as an extension on context. Those calls probably don't resolve because the shared helpers have the opposite shapes. toVisibility is likely an extension on Boolean, and findActivity is likely a plain function that takes a Context. I still need to confirm both declarations before editing. I'll change the call sites to match the helpers rather than reshape the helpers. Other callers across the project probably use the current forms, and changing the helpers would spread the edit beyond this view.

Behaviour must stay the same. Each flag still maps through the same helper, and the title text assignment is untouched. findActivity can return null when the context doesn't wrap an activity, so the safe call on finish stays. That way the view only finishes an activity it actually finds. A test should check two things. Each flag should produce whatever visibility the helper defines for true and for false. Tapping ivBack should finish the activity when the view sits in one, and should do nothing without error when the context has no activity.